ScaledValueParser still types its client parameter and imports with `j5.a_2` and `listener.Frame`. The base operation class now uses the library's `BluetoothClient` and `app.listener.Frame`, so this override no longer lines up with it. It needs to be aligned so the response handlers compile and dispatch consistently again.

ScaledValueParser extends BaseWatchOperation and overrides onRealtimeSportRead. It calls the super method and then writes BleUuids.readCurrentSportModelCommand through writeValue. The base class now declares its hooks and writeValue with com.inuker.bluetooth.library.BluetoothClient. This subclass still declares the parameter as a_2 from j5, whose meaning is unclear, and imports Frame from a bare listener package. With @Override, that parameter type mismatch probably stops this class from compiling as an override.

The fix is to import the library BluetoothClient and app.listener.Frame and retype the client parameter. Sibling handlers such as SportResultHandler, HeartStatusHandler and EcgTimedMeasure get the same treatment, so I'll keep this one consistent with them rather than adapting a_2. The callback stays typed as g_2 here, while the base methods take ProtocolCallback. Whether those match still needs a look. A compile of all handlers is the real check, plus a test that onRealtimeSportRead sends readCurrentSportModelCommand to the given address.